The rewarded-ad display code no longer lines up with the self-rendered ad views. Those views now expose their channel under a different field name, so the assignment fails. Separately, the open report on reward ads passes an empty callback, so nothing tells the reporter whether the ad is still on screen. Reporting should reflect whether the ad has been dismissed.

Right now, when a third-party reward ad fires onOpened, ShowAdViewReward calls notifyShow and then reportWithCheck with an anonymous StatisticsCallBack whose callBack does nothing. The check therefore has no real condition behind it. I want the callback to answer whether the ad is still showing. Inside that anonymous listener, this::isNotDismissed fits in one line and keeps the answer with the listener that tracks the ad's lifecycle. I still need to confirm two things. First, that isNotDismissed resolves on the listener's type. Second, that its signature matches the single method StatisticsCallBack now declares, which probably returns a value instead of void.

The self-rendered views, AdSelfRewarded and AdSelfNative, now carry the channel as channel, not adChannel. So both self-video branches here need updating, along with the two sites in ShowAdViewNative. A test should check that a reward ad dismissed before the report is not counted, and that self-rendered ads still receive the configured channel.